Several screens, including the health-preserving news list, declare their network callback overrides against types whose names are unclear: `b.ab`, `b.ad` and `b.e`. It is not obvious that they are an HTTP request, response and call. These overrides and the helpers they forward to should be written against OkHttp's own `Request`, `Response` and `Call`. The callback signatures should then match what `JsonCallback` expects and be readable to anyone maintaining the code. Refreshing, paging, banners, SMS codes and registration must behave exactly as they do now.

In this fragment, two anonymous `JsonCallback<NewsList>` instances load the news list. One refreshes and one appends the next page. Their `onResponse` overrides take `ab request` and `ad response`. `onAfter` takes `e call` and `ad response`, and the overrides forward everything to `refreshNewsList`, `afterNewsRefresh` and `appendNewsList`, which repeat the same types. The imports `b.ab`, `b.ad` and `b.e` are the only clue to what these are, and what they are meant to be is unclear. Each use is plainly an HTTP request, response or call, and the overrides have to line up with `JsonCallback`'s declared methods. I need to check that `JsonCallback` and its base are declared with `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. That is probably the case. The fix is to import those and use them everywhere the short names appear.

Java has no type aliases, so I can't keep the old names while pointing them elsewhere. Fully qualified names inline would make the long callback signatures even harder to read. Three imports at the top of each file are the smallest, clearest swap. There is one small oddity worth removing. In `onAfter`, a parameter of type `e` sits beside an `Exception` parameter also named `e`. That compiles, but it reads badly. With the type renamed to `Call`, the clash is gone, and I keep the exception parameter name as it is.

The non-override helpers only receive and pass along the request, call and response. Their parameter types have to change together with the overrides, or the forwarding calls stop compiling. `afterNewsRefresh` also hands `call` and `response` to `super.onAfter`, so its types must match the superclass exactly. The same substitution is needed in `HomeFragment`, `PainDetailActivity` and `RegisterActivity`, plus any other screen using these callbacks. Afterwards I should search the whole project for remaining `b.ab`, `b.ad` and `b.e` imports. Nothing inside the method bodies changes: the clearing, `addAll`, `finally` notifications and paging checks stay as they are.

A test should first confirm that everything compiles with `@Override` still on each `onResponse` and `onAfter`. That guarantees they really override `JsonCallback` and are not new overloads that would never be called. Beyond that, a refresh should replace the list and a later page should append to it. The spinner should stop in both success and failure paths. On the other screens, banners should still reveal after a delay, and the SMS button's listener should be restored in `onAfter`.